The install result receiver and its helper signal outcomes with bare numbers: -1 for "waiting on user confirmation" and 3 for a disallowed confirmation. Readers must guess what these mean. They should use the platform's named install status values, with behaviour unchanged.

Today InstallStatus.handlePendingUserAction starts the system confirmation screen and returns -1. When the pending user action is not allowed, UpdateInstallReceiver substitutes 3. The receiver then compares the result with -1 to decide between recording "confirmation" in prefs and ending the request through installerReturned. Those literals match PackageInstaller.STATUS_PENDING_USER_ACTION and STATUS_FAILURE_ABORTED. So I can name them directly without changing any value or branch. Naming them also makes it obvious that the returned code lives in the same space as real installer statuses, rather than being a private sentinel.

The helper's return and its header comment have to change with the receiver, or the two will drift apart. The receiver's comments should describe the named outcomes instead of numbers. A test should cover three cases. A disallowed pending action reaches installerReturned as aborted. An allowed one with a confirm intent stores installState "confirmation" and calls changed(). A missing confirm intent still yields STATUS_FAILURE.